The `ScriptInterpreter` field `mode5` has an unclear name. It is read as an unsigned byte at the start of `load` and copied in `copyFrom`. `Script` uses it as its start index. The field should have a name that says what it holds, so readers of either class see its purpose directly.

Today `ScriptInterpreter` declares a public int `mode5`. `load` fills it from the first unsigned byte of the stream, before reading the `ids` shorts and delegating to `super.load`. `copyFrom` copies it along with the shared `ids` reference. The only consumer I am changing is `Script`, which assigns `this.vm.mode5` to its own `startIndex` right after `copyFrom`. So the value is a start index, and the name `mode5` hides that. I am renaming the field to `startIndex` to match the `Script` field it feeds. I am not adding an accessor or keeping an alias, because the field is already public and a plain rename keeps it that way.

Behaviour should not change. The read order in `load` stays the same, still an unsigned byte first, and `copyFrom` keeps the same assignments. Besides `Script`, any other code that reads or writes `mode5` still needs a look and must move to the new name. A test should load a stream and check that `startIndex` equals the first byte, including values above 127. It should also check that `copyFrom` carries the field across.